Several activities keep the path of their saved share image, or their active subscription, in a field whose name ends in a stray number: savedImagePath4 here, savedImagePath2, savedImagePath3 and subscription2 elsewhere. Each number hints that there are other fields in the same class it has to be told apart from, but there are none. That makes readers hunt for siblings that do not exist. Please give these fields plain names that say what they hold. Share, save and unsubscribe behaviour must stay exactly as it is.

In this activity, savedImagePath4 is the single record of where the share image went on disk. saveImg sets it only after the stream is flushed and closed. getViewBitmap calls saveImg only when READ_EXTERNAL_STORAGE is held. The share path also calls saveImg when a bitmap already exists, no path has been recorded, and READ_EXTERNAL_STORAGE is held. It then treats an empty path as the "获取分享图片失败，请重试" case, and otherwise wraps the file through FileProvider on N and above. Nothing in the class has a savedImagePath1, 2 or 3 that the suffix could tell it apart from. It is only a leftover number that makes the field look like one of a family.

The fix is a plain rename to savedImagePath. I considered moving the field into BaseActivity, since several activities keep the same kind of state. I'm not doing that. Each activity writes and reads its own copy at different points, so sharing one field would couple them without any need. A rename keeps every read and write where it is.

Every use of the field in this class has to change together: the declaration, the two isEmpty checks in the share path, the File constructor, the assignment in saveImg, and the comment in getViewBitmap that names the field. The same cleanup applies to LiveActivity's savedImagePath2, DiscussionPersonHomePageActivity's savedImagePath3, and JinghuaActivity's subscription2, along with the comments there that name those fields. Since the name is private, a clean compile is the main check. After that, a quick manual share with and without the storage permission should still show the retry toast or the share sheet exactly as before.